In BaseWebActivity's download path, the local variable holding the result of syncAppInfoStatus is named info1. That says nothing about what it holds and sits right next to info, so it is easy to confuse the two. Rename it so readers can tell the synced object apart. Behaviour stays exactly the same.

Inside the loop that builds the download list, the code passes info to NetworkPackageRepository.getInstance().syncAppInfoStatus. It stores the result in info1. If info1.rc is non-null, it adds info1.toReportItem(900) to ReportManager under both 1 and 2; otherwise it logs "rc is null". Then it appends info1 to list, which is handed to DownloadManager.startDownload. The name info1 reads like a typo or a second copy of info. A later edit could easily report or enqueue the unsynced info by mistake. Calling it syncedInfo says what it holds: the result of the sync step.

This is a pure local rename, so every use inside the block changes together: the rc check, both report calls and list.add. Nothing outside the block refers to it. Whether syncAppInfoStatus returns a new object or the same one mutated is unchanged. No test needs new assertions beyond the existing download and report behaviour still passing.